The instrument chart screen cannot reliably create its view binding when no inflater is registered for InstrumentChartBinding. The reflective fallback looks up a static method under an unclear name rather than the binding's standard static inflate(LayoutInflater, ViewGroup, boolean). It should resolve that method so the chart screen inflates.

Today InstrumentChartFragment first checks BindingRegistry.inflaters for an InstrumentChartBinding entry. If there is none, it falls back to getMethod("a", LayoutInflater, ViewGroup, boolean) on the binding class and wraps the result in a lambda that invokes it statically with attachToParent set to false. The name "a" is unclear and does not match the binding's static inflate method with that signature, so the lookup probably throws NoSuchMethodException whenever the registry misses. The fix is to ask for "inflate" with the same parameter types. The registry path, the null receiver and the false argument all stay as they are.

I'm not replacing reflection with a direct InstrumentChartBinding::inflate reference. The same reflective pattern is used across many fragments and helpers, including InstrumentInfoFragment, EditOrdersDialog and the shared bindingInflater helpers, and each needs the same rename to stay consistent. A test should clear the registry, create the fragment and check that a non-null binding comes back without throwing.